Dialog 6, opened by pressing FIRE at the goals prop, currently shows nothing of its own. The board dims and no panel appears. It should show its title bar and a page listing the goals reached, so players can actually see their progress.

The dialog dispatch in GameCore switches on the dialog type and calls a painter for each known case, such as drawChoiceDialog for 4 and paintItems for 8. Type 6 has no case, so nothing is drawn for it and only the dimmed board shows. A painter for it already exists: drawPanel draws a region in colour 3964934 from 0,0 at 176 by 35, and text 293 centred on it, probably followed by the animMap rows whose column 5 is set. I only need to add a case 6 that calls drawPanel(canvas) and breaks, rather than writing a new painter. I also add a short doc comment to drawPanel.

The existing test only checks that topDialog becomes 6 and that FIRE closes it. It should also check the pixels. The screen looks doubled to 352 wide. After a short wait, a title-bar pixel at row 20 should be 3964934 and a page pixel at row 100 should be 5287429. I still need to confirm that drawPanel really paints the page colour there.